The search screen has three problems. First, the search text goes into the request URL exactly as typed, so a space, an ampersand or a similar symbol produces a broken or wrong query. Second, every keystroke fires a request, and whichever answer happens to arrive last fills the list, so the results can belong to an earlier, shorter query. Third, when a request fails nothing happens: the progress bar keeps spinning and the user gets no message. I want the search to reach the server intact, the list to always match the latest search, and a visible message when a search fails.

Right now `Buscador` builds `URL_Peliculas` by appending `Buscar` directly to the `buscar_contenido.php?buscar=` path. It does this in `onCreate` and again in both `onQueryTextSubmit` and `onQueryTextChange`. `loadpeliculas` then sends a GET with a fresh `Volley.newRequestQueue(this)`. The response listener clears `adapterRV` and refills it. The error listener is empty.

Because of that, three things go wrong. Unencoded text breaks the query string: an `&` starts a new parameter, and spaces or non-ASCII characters depend on how the stack copes. Responses also race each other. Each keystroke sends a request, and since the listener replaces the list unconditionally, the last answer to arrive wins, not the answer to the last query. Finally, a failure leaves `ProgressVideoCarga` visible with no feedback.

For encoding I'll wrap `Buscar` in `Uri.encode` at all three places the URL is built. That covers spaces, `&`, `=` and accented characters. I could build the URL once in a helper, but I'll keep the three assignments in their current shape to stay close to the code. The same encoding belongs on the user code in `Mi_Lista` and on the season name and user code in `Capitulos`, which build URLs the same way.

For the race, I could cancel in-flight requests with a tag, but each load runs on its own new queue, so there is no shared queue to cancel on. The simpler option is to capture the URL in a final local, `consulta`, when the request is made. In both listeners I compare it with the current `URL_Peliculas` and return early if they differ. Since `URL_Peliculas` is always set just before `loadpeliculas` runs, it identifies the latest search. One edge case: typing a query, changing it, and then going back to the same text makes an older response match again. That older response is for the same query, so showing it is acceptable. Stale error responses are dropped the same way, so an old failure can't hide the spinner or toast over a newer search that is still loading.

Creating a queue per load also leaves each queue's dispatcher threads running. Rather than move to a shared singleton, which would touch many screens, I'll add a request-finished listener that stops that queue once its request completes. I'll do the same in `Mi_Lista`, `login`, `Splash` and `Fragment_Anime` so the pattern stays consistent. In those screens the error paths should also hide the progress indicators or show a toast. In `Splash`, a JSON parse failure should behave like a network error, meaning a toast and then `finish()`, instead of leaving the splash stuck. `Fragment_Anime` should reset `identificador` and `UltimoID` whenever its view is rebuilt, so it starts again from the first page.

A test should type a query containing spaces and `&` and confirm that the server receives it intact. It should send two searches where the first response is delayed past the second, and confirm that the list shows the second search's results. It should make a request fail and check that the spinner hides and the message "Error al cargar la busqueda." appears. It should also check that a stale failure arriving after a newer search changes nothing.